The shared base layer for activities, fragments and view models has drifted apart and no longer fits together. View models report errors through differently named streams (error, errors, errorLiveData, errorMessage), and BaseViewModel's event streams carry no types. BaseFragment treats BaseActivity as generic when it is not. The fragment-callback helper's name and parameters no longer match what BaseActivity and BaseFragment call. Logging and the snackbar action go through unclear helpers. I want one typed error stream that every screen uses, plus a consistent base API, so the app builds and errors reliably show a dialog or message.

Today BaseActivity observes `errorEvents` and passes whatever arrives straight to `showErrorDialog`. That stream is a raw `SingleLiveEvent`, so the payload is untyped. Meanwhile each feature view model posts its `CustomError` to a stream of its own: `error` in the package-details view models, `errors` in the registration ones, `errorLiveData` in the password-reminder helpers, `errorMessage` for share-to-user. That is the root cause. There is no single stream the base classes can observe. I will put one typed `SingleLiveEvent<CustomError>` on BaseViewModel, named `errorEvent`, and point every call site at it. I will also type `pendingEvents` as `ActivityOpener`. Since `snackBarEvent` and `finishActivity` are observed from the base, they belong there too, typed. The activity then calls `showErrorDialog(it.msg)` instead of handing over the whole object.

The fragment-callback helper is called `provideFragmentCallbacks`, with parameters like `onDetached` and `onResumed`. BaseActivity already expects `createFragmentCallbacks` with `onFragmentAttached`, `onFragmentCreated` and similar names, and BaseFragment already calls it by that name. I am rewriting the helper to match the callers rather than the other way round. Every parameter gets a no-op default, so callers such as BaseFragment's child callbacks only pass what they care about. The returned type gets a name that says what it is, and BaseActivity's `fragmentCallbacks` declaration follows. BaseFragment's `BaseActivity<*, *>` casts become plain `BaseActivity`, and DynamicButtonsHelper's `showError` becomes `showErrorDialog`.

Two spots in BaseActivity use helpers whose purpose is unclear. One is `n0_2.C` for the resume log; the other is `ActionClickListener(5, snackBarDto)`, where I cannot tell what the 5 means. The project already uses Timber, so the resume logs in BaseActivity and BaseFragment move to `Timber.i`. For the snackbar, a plain `View.OnClickListener` that invokes `snackBarDto.actionClick` says exactly what happens. I still need to confirm that the DTO exposes `actionClick` as a nullable lambda. If it is null, the click simply does nothing. The existing rule for a null action id stays as it is: no action is set at all. The `connectivityObserver` of type `g_2` is out of scope here.

Other view models and files I haven't touched probably still post to old stream names, and the compiler will find them. Tests should pin down four things. A `CustomError` posted to `errorEvent` produces an error dialog with its `msg`. In a fragment, code -2 shows the no-internet message instead. Tapping a snackbar action runs `actionClick`, and a null `actionClick` does not crash. Finally, the attached-fragment hook fires through the renamed callbacks.